The red-envelope sharing screen installs a share-result callback on the application singleton and never clears it. After the screen closes, the application keeps pointing at a dead activity. That keeps the activity in memory, and a later share result could act on a finished screen. The callback should be cleared when this screen is destroyed.

In onCreate, ShareRedEnvelopActivity assigns an anonymous RedEnvelopShareListener to ExampleApplication.getInstance().shareListener. The anonymous class holds an implicit reference to the activity. The singleton outlives the activity, so after the activity finishes it cannot be collected. Any onShareSuccess arriving later, probably from the WeChat callback path, would also run against a destroyed activity.

I keep a field reference to the listener I install and clear the application field in onDestroy. I clear it only if the field still holds my own instance. Another instance of this screen could be created before the old one is destroyed, and an unconditional null would wipe out the newer screen's listener. I avoid clearing in onPause or onStop, because the share flow likely leaves the app for WeChat and the callback is needed when control comes back. A test should check two things: destroying the activity leaves shareListener null, and destroying an older instance after a newer one registered leaves the newer listener in place.